When an item's inspection form cannot load its questions, for example because of a network error, tapping submit and confirming still seems able to send a save. A form that never loaded should send nothing, so no empty or bogus answers reach the server.

In the shared test case, openItem taps the order's item, starts AloneActivity and then waits until al_container has children. When the question list request is refused, that wait can never succeed, so no test can reach a form that failed to load. I am splitting the helper in the shared test case: startItem does the tapping and launching, and openItem calls it and then waits for the questions as before. This keeps every existing test the same.

The new test makes the backend refuse the POST to getProcedureQuestionListByProcedureTempletIdAndToSystem2 with "网络异常". It starts the item, waits until that call has been made and settles. Then it taps btn_submit, confirms, settles again, and asserts that no POST to saveWorkProcedureQuestionList was recorded. That pins down the behaviour that matters. The activity's submit path probably needs a guard for a form whose questions never arrived. That still needs a look.